SwipeAdapter no longer compiles against the reworked product and flag APIs. The named arguments it passes no longer exist: moduleID to setFlagData, and slPrc and pdImg to the product-item constructor used in its click handling. The call sites need updating to the current parameter names so the module builds and swipe cards keep their flags, price and image.

SwipeAdapter calls binding.flagContainer.setFlagData with the named argument moduleID. It also builds a product item from pdNo, brand name and dpPdNm, passing the price as slPrc and the image as pdImg. Both targets have probably been renamed elsewhere: the flag container's parameter now looks to be moduleId, and the item constructor's parameters look to be price and imgUrl. That would match the wider cleanup in which ProductViewItem uses imgUrl and the decorator's setData takes new names. Named arguments that don't exist fail to compile, so each call needs the new name.

The values stay the same: the formatted slPrc, the imageUrl, and the adapter's moduleID field. Only the argument labels change, because switching to positional arguments would be fragile if the parameter order moves. I still need to check that spdNo and sitmNo are still settable in the apply block, and look for other callers of these two signatures. The main check is that the build compiles. A test could confirm that the built item carries the formatted price and the image URL.